On the point-picking map screen, three things go wrong. Clearing the selected points leaves a stale info window on the map. Refreshing the address results leaves the search results list out of date. Leaving the screen before a location fix arrives leaves location running in the background. All three should clean up properly.

When the clear action runs, it removes each marker's Baidu marker and empties markerModels. It resets currentMarkerModel and count and updates tvPointCout. It never hides the info window that may be open for the selected marker, so that window stays over an empty map. The clear path should call hideInfoWindow on mBaiduMap. When the address list is refreshed, addrInfos is replaced and only myAdapter is notified. resultAdapter probably shares that data, so it should be notified too. I should confirm what resultAdapter is backed by.

In onDestroy, the current comment assumes the listener stops mLocationClient after the first fix. If the user leaves before any fix arrives, unregistering the listener leaves the client running with nobody left to stop it. I'll call stop right after unRegisterLocationListener and correct the comment. Stopping an already-stopped client should be harmless, but that needs a check. A test should cover clearing while an info window is open, a refresh with both lists visible, and exiting before the first fix.